The hotel autocomplete model marks its JSON keys and coordinate deserializers with annotations called `i33` and `kn1`, imported from a package named `unnamed`. The names say nothing, and it is unclear that Gson reads them. The model should carry Gson's own field-name and adapter annotations. Then anyone reading it can see how each response field is mapped, and hotel results keep deserializing correctly.

Today `HRSAutoCompletionHotel` tags every property with `@i33("...")` to give its JSON key, for example `hotel_id` → `hotelId` and `language` → `languageIso3`. It also puts `@kn1(DoubleDeserializer::class)` on `latitude` and `longitude`. The names are unclear. Going by their arguments, they play the roles of Gson's `SerializedName` and `JsonAdapter`. If Gson does not recognize them, the renamed keys will not map and the coordinates will bypass `DoubleDeserializer`. I could keep the aliases and add a comment, but swapping in the real Gson annotations is just as small a change and clearer. The key strings, nullability and defaults stay exactly as they are. That includes `Double.NaN` for missing coordinates, which differs from the location model, where coordinates default to null.

`HRSAutoCompletionLocation` makes the same switch, and other files that import from `unnamed` probably need checking too. Once nothing uses the old annotations, they can probably go. A test should deserialize a sample hotel payload and confirm `hotel_name_display` ends up in `hotelName` and `language` in `languageIso3`. It should also confirm that `lat`/`lon` go through `DoubleDeserializer` and that they stay NaN when absent.